The fade-and-slide helper these ViewAnimation classes call has an unreadable name, a_2.p. Nobody can tell from a call site what it does to the AnimationSet. Callers should read clearly, so the shared behaviour can be understood and kept the same across every screen.

Each ViewAnimation here builds an AlphaAnimation and a TranslateAnimation, wraps the translate in a delayed set from ViewHelper.createDelayedAnimationSet, and then calls a_2.p(set, alpha, translate, true). After that it makes the view visible and starts the set. The name a_2.p tells nothing. From how it is used, it probably adds both animations to the set and applies the boolean as fill-after. I need to confirm that in the helper's body before I commit to a descriptive name, CommonHelper.addBothAndSetFillAfter.

I am renaming rather than inlining the nineteen calls. The same call repeats across many files, including MaleCharacteristics, and one shared helper keeps that behaviour in a single place. Every call site has to move together, whether it uses the import or the fully qualified name, or the build breaks. One file also imports an unrelated androidx a_2, which I leave alone. Behaviour should not change. A test should check that the set holds both animations and that fillAfter matches the flag.